The image view that caps bitmap size doesn't compile from source. It imports its styleable attributes through a `R$styleable` class name, which the normal Android resource pipeline never generates. So the `com.fast.vpn.common` module breaks the build, and the view's XML attributes for source image, max width, max height and RGB_8888 can't be read. The view should read those attributes the usual way, so the module builds and behaves as before.

Right now the file imports `com.fast.vpn.common.R$styleable` and `initImageView` pulls `LimitBitmapSizeImageView`, `_img_src`, `_img_max_width`, `_img_max_height` and `_img_use_rgb8888` off that class. The `$` form is only the binary name of a nested class. The build generates `R` with a nested `styleable` class, and Java source has to refer to it as `R.styleable`, so the import doesn't resolve and the whole file fails to compile. The fix is to import `com.fast.vpn.common.R` and write `R.styleable.X` everywhere. I'll keep the logic as it is: the same defaults (`-1`, `BITMAP_MAX_WIDTH`, `BITMAP_MAX_HEIGHT`, `false`), the null check on `attrs`, `recycle()`, then `setImg`.

Other files in the project probably use the same `R$...` pattern (`R$id`, `R$layout`, `R$drawable` and so on), and each needs the same rewrite. I still need to check that the common module's attrs resource actually declares the `LimitBitmapSizeImageView` styleable with those attribute names, and that the namespace really is `com.fast.vpn.common`. If it isn't, `R` resolves elsewhere or not at all. For a test, the module should compile, and inflating the view from XML with custom max width and height plus `img_use_rgb8888` should give it those values, while an instance built without attributes keeps the defaults.